When an RTF document control word for entries 19 to 23 is parsed (view kind, view scale/zoom percent, zoom kind, background shape display, page boundary display), the value is written to the view settings object. These document-level view properties are meant to live on the language/document settings object, where the rest of the pipeline expects them. Please route these five properties there so parsed documents keep their view and zoom information.

Right now applyColumnProperty switches on the table index. Any unlisted index hits default and returns false without touching state. For 19 through 23 it calls setters on formatState.viewSettings: setViewKind, setViewScale, setZoomKind, setShowBackground and setNoBoundaries. The first three take paramRtfReader.getParameter() and the last two take getFlag(). Since these values belong on formatState.languageSettings, whatever reads them from there probably never sees what the parser read.

I'll point each case at languageSettings using its names: setViewType, setZoomPercent, setZoomType, setDisplayBackgroundShape and setDoNotDisplayPageBoundaries. Each keeps the same argument source. The switch shape stays as it is, including case 23 dropping out to the shared return true and the default returning false first. The doc comment should say languageSettings. I still need to confirm that those setters exist with matching parameter types, and check whether anything still reads these fields from viewSettings. A test should parse each of the five control words, assert the value lands on languageSettings, and assert that an index outside 19–23 returns false and leaves state unchanged.